The My Listing screen loads a professional's listings through a ProfileRepository that lives in its own package, while other screens use separately named copies with different method names. All callers should go through one shared repository so listing loads behave the same everywhere.

Right now MyListingLoader imports app.repository.ProfileRepository and calls fetchListings(activity, forceLoad = false). The load then hands the result to a when block on Dispatchers.Main. The false flag matters: the result listener passes true after a listing is created, so that cached listings are bypassed. The ordinary screen load should still be allowed to use the cache. I'm pointing the import at app.webel.util.ProfileRepository and calling its loadProfessionalSchedule with forceRefresh = false. That keeps the same meaning under the shared parameter name, rather than keeping a local wrapper around the old call.

The main risk is the return value. The when branches use `listings`, so I need to check that loadProfessionalSchedule returns the same shape, including how null and empty results are represented. Otherwise the UI branches could silently change.

The other callers need the same switch: the home sync coroutines, splash, the unpublish and delete flows, and the booking flow. Some other callers now map to names like updateProfileField and shortenLink, which read oddly for what those callers do and still need a look.

A test should confirm that the loader does not force a refresh, that the result listener does, and that the empty and non-empty results still reach the right branches.